Two problems on the system/official message screen. When the launching intent carries no official name, the action bar title comes up blank instead of using the name the activity already knows. After leaving the screen, call event handling stays bound to the official account instead of being cleared. Both should behave correctly.

In createStatusBarConfig, officialName is overwritten with intent?.getStringExtra("official_name").orEmpty(). If the extra is missing, or the intent is null, this wipes any value officialName already holds and passes an empty string to ActionBarTitleData. I'll fall back to the current officialName with ?: so the title keeps a sensible value. An explicitly passed empty string still overrides the field, which is fine. I still need to check where officialName gets its default or earlier value, so I know the fallback is actually filled in before this runs.

In onDestroy the other cleanup resets state: setChattingAccount2("") and setForeground(false). But CallEventListeners.instance.setAccount(officialImId) sets the account rather than clearing it, so the listener stays tied to this chat after the screen is gone. I'll pass "" to match the surrounding teardown. A test should cover two things: the title falls back when the extra is absent, and the call listener account is empty after destroy.